The table-decoding loop in RcpDecoder names its current row with a single letter, `r`. That is hard to read next to the other short locals in the same method (`dt`, `col`, `tag`, `data`, `result`), and the variable's meaning is not obvious when skimming the branches that fill in cell values. Give the row variable a descriptive name so the method is easier to follow. Behaviour must stay exactly the same.

In the table-decoding loop, each pass calls `dt.addRow()` and stores the result in `r`. It then reads the row tag, and for every column it either sets null (for the null-value tags), a binary value for "Byte[]" columns, a date for "DateTime" columns, or a decoded value otherwise. Each branch calls `r.setValue(dt, col, ...)`. At the end of the row it sets `r.state` from the parsed row tag and breaks on `TABLE_END`. The one-letter name is easy to misread among `dt`, `col` and `result`, so I'll rename it to `row`. That name is free here, because the tag string is already called `rowTag` and there is no clash.

This is purely a rename inside one method. Every use needs to change: the declaration, the five `setValue` calls and the `state` assignment. I have to miss none of them, or the code won't compile. The logic, the tag handling and the order of reads stay untouched, so existing decoding tests should pass as they are. No new test is needed beyond confirming that a round-trip decode of a table with null, binary, DateTime and plain columns still produces the same rows and states.